The FileProvider authority used when sharing media is written out as a literal string in several places. The video notification screen uses it in two spots, and the gallery notification screen uses it in one. If the provider's authority ever changes, these copies can drift apart from each other and from the app's declared provider, and sharing would then fail. Sharing should take the authority from one shared definition, and its behaviour should stay exactly as it is now.

Right now NotificationVideoDialogFragment calls FileProvider.getUriForFile with the literal "com.pridario.cambiemos.android.GenericFileProvider". It does this in two share callbacks passed to showAndAddActionShare, and both run only when notification.getNoticia().getShareable() is true. NotificationGalleryDialogFragment repeats the same literal when it builds URIs for its cached files. The comments next to two of these calls already say the authority must match the app's declared FileProvider. That requirement is the reason a scattered literal is fragile: a typo or a later rename in one copy quietly breaks sharing on that screen only.

I'll add a FILEPROVIDER_PATH constant to the existing AppConstants utility class and import it in both fragments. An alternative is to build the authority at runtime from the package name plus a suffix. That changes behaviour whenever the applicationId differs, for example with build-type suffixes, and whether it would still match the manifest entry needs checking. A single constant that holds the same value keeps the resolved URIs identical and removes the duplication. I'll keep the constant's value exactly equal to today's literal, and I still need to confirm it matches the authority declared in the manifest. Other places in the project that hard-code the authority probably exist and need a look.

To test this, I'd check that sharing a video and sharing gallery images both still produce a content URI under the same authority. getUriForFile must not throw IllegalArgumentException, and the receiving app must still be able to read the file through the FLAG_GRANT_READ_URI_PERMISSION grant.